ExtractionService still gets the app version through the old DeviceUtil2 helper, while the rest of the codebase is moving to DeviceManager for device queries. Extraction settings should take the version from the same source as the other callers, such as the cloud token request, so version reporting stays consistent and the old helper can be retired.

Right now ExtractionService builds its Extractor.Settings and fills appVersion by calling DeviceUtil2.getAppVersion with the application context. The other fields stay as they are: the temp directory path, the app name from resources, and the contact and calendar account selections. Other classes are moving from DeviceUtil2 to DeviceManager. TokenManager, for example, now sends DeviceManager.getAPKVersion(context) as its appVersion. If this service keeps using the old helper, it stays tied to DeviceUtil2 and could report a version string that differs from what the cloud side receives.

The fix is small. I swap the import and call DeviceManager.getAPKVersion(getApplicationContext()). I'm not adding a local wrapper, because a direct call matches the other migrated classes. I should check that getAPKVersion returns the same format DeviceUtil2.getAppVersion did, probably versionName, because extractors likely write this into backup metadata. A test should assert that settings.appVersion equals the package's version.